The agreement web view opens every link inside itself, even links that lead to a different site. Links that point to another host should open in an external app, such as the browser, so users can leave the agreement page cleanly. If no app can open the link, nothing should crash.

Today `shouldOverrideUrlLoading` in `AgreeMentWebViewClient` calls `view.loadUrl(url)` for every navigation, logs it, and returns true. So every link loads inside the agreement WebView, including links to other domains and probably non-http schemes that the WebView cannot render. I want to compare the host of the page now loaded, from `view.getUrl()`, with the host of the target. When they differ, I send an `ACTION_VIEW` intent through `activity`. When they match, the current in-view loading and logging stay as they are. Comparing hosts with `TextUtils.equals` handles null hosts, for example a `mailto:` or `tel:` target, and such links go out to an external handler.

Edge cases matter here. `getUrl()` can be null before the first page loads, so in that case I fall back to loading in the view. `startActivity` can throw `ActivityNotFoundException` when no app handles the link. I catch it and log it, and still return true, so the view does not try to load the link. Tests should check that a same-host link loads in the view, that a cross-host link fires an intent, and that a link with no handler does not crash.